The sign-in tests only cover the happy paths and a wrong password. Two behaviours that matter are not checked. The first is that the HTTP logging during sign-in must never write out the user's password or the access token the server issues. The second is that when the server cannot be reached, sign-in must fail with the "Tidak dapat terhubung ke server" message and must not fall back to signing someone in, whatever role the e-mail address suggests. Please add tests for both, so a regression in either shows up straight away.

The sign-in test class already drives the login screen through the `app` rule, with `signIn`, `waitForText` and `textField`, and it checks the wrong-credentials message. It does not check what OkHttp logs during a login, and it does not check the path where the backend is down. Both are J2 concerns. A logging interceptor set too verbose would leak the request body (the password) or the response body (the token). A client that guesses a role from the address, for example "manager@", would sign a user in without any server.

For the log test, I attach a java.util.logging Handler to the logger named after `OkHttpClient`. That is probably where OkHttp's logging ends up under Robolectric, so I collect every record message. I remove the handler in a finally block so it cannot leak into other tests. First I assert that some line mentions "api/v1/auth/login". Without that, the test would pass vacuously whenever nothing was logged. Then I assert that no line contains "auditor123" or "access_token". The auditor account signs in as "Halo, Dewi Lestari 👋".

For the unreachable case I wait for the login screen and call `StubBackend.stop()`. The other new error-path tests use the same approach. I type a manager address with an arbitrary password and submit. I expect the substring "Tidak dapat terhubung ke server", the login button to still be present, and no "MANAGER" node anywhere, which covers an offline role guess. Stopping the stub mid-test probably relies on the rule restarting it for the next test, and that still needs a look. The test needs imports for `onAllNodesWithText`, `StubBackend`, the logging classes, `OkHttpClient` and `assertTrue`.